The ad item cache write leaks its file stream whenever writing or flushing throws, because the stream is only closed on the success path. The refreshing-in-progress status flag is also read and written across threads without any guarantee that updates become visible. Both should be fixed so background ad refreshes stay reliable.

In writeAdItemToCache, inside the cacheLock block, the FileOutputStream for "sensedkcache" is opened, aditem.writeTo and flush run, and only then is close called, all within a single try. If writeTo or flush throws, the catch logs the error and the stream stays open, holding a file descriptor until garbage collection. I declare the stream before the try and close it in a finally, guarded by a null check, swallowing the IOException from that close since the real failure has already been logged. I keep the existing close inside the try so a close failure on the normal path is still logged. The second close in finally should be harmless for a file stream, but that is worth a quick check.

isCurrentlyRefreshing is probably set on a download thread and checked elsewhere, so I mark it volatile for visibility. That does not make check-then-set atomic; the code paths that test and then set it still need a look. A test should force writeTo to throw and confirm the stream gets closed.